Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView), even though current SDKs return the right type by inference. These casts are noise and trigger redundant-cast lint warnings. Remove them so view binding reads cleanly and consistently.

In ShareDialog.initView, tvShareTip, rvSharePlatform and tvShareCancelBtn are each assigned from mRootView.findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the target field's type lets the compiler infer the result, so the cast does nothing except clutter the line and draw a redundant-cast warning. Other classes use the same pattern, for example OrderConfirmActivity, CompressPicTipsHelper and several adapters and view holders. Some already call findViewById without a cast, so dropping the casts everywhere makes the style consistent.

The behaviour stays the same. A wrong id or type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The only thing to confirm is that the project compiles against an SDK whose findViewById is generic, and that each target is a typed field or local, not a raw View or an argument to an overloaded method where inference could be ambiguous. No new test is needed. Compiling and opening the share dialog once is enough.